Rows in the call history list show stale content after scrolling. An ad row with no ad available keeps the previous ad's social context, icon and button. A row with no title keeps the old call time. An avatar still loading for the row a holder showed before can land on the new row. A name with a leading space leaves the old picture in place. Also, a looked-up contact with no "image" entry loses its name to the footer or number. Every row should show only its own data, and a contact's name should survive a missing image.

Today onBindViewHolder in the call history adapter fills views only when it has something to put there. For an ad row, a null ad from adManager.getNativeAd() just sets setClosable(false) and returns. The holder's views keep whatever the last ad bound into them. callTimeText is set only when getTitle() is non-empty. For the avatar, a Glide request is started and nothing cancels it. RecyclerView hands the same holder to another position, so these gaps show up as the previous row's content.

The avatar case needs the most care. When a holder is rebound, any load started for its old position can still finish and overwrite the new avatar. I want to keep the request on the holder as avatarLoad and clear it at the top of the avatar section, together with clearing the ImageView itself. Clearing lets Glide take back the bitmap it handed out, so I first set the drawable to null. That way the view never draws a bitmap that has gone back to the pool. Clearing at the start of each bind is more reliable than trying to compare positions inside the listener callbacks. Those callbacks fall back to the letter avatar and would still write onto the reused view.

The contact lookup has a related fault. Both "name" and "image" are read with getString, so an entry without "image" throws. The catch then replaces the name it already read with the footer, or with the number when the footer is empty. Reading the image with optString keeps the name and leaves imagePath empty. I also want the branch choice to account for that path. Right now only getImageUri() decides whether the call log's cached photo from getHeader() is tried, even when the lookup supplied an image. The condition should require both to be empty. The other branch is then probably where the looked-up image is used.

loadLetterAvatar currently does nothing when the first word is empty, as with a leading space. The old picture stays on the row. An else that sets ic_user_default_white makes that case match the empty-array case. The doc comment should then say both give the default icon. For the call time, an explicit empty setText covers the missing title.

For ad rows, the fix belongs in the view holders. CompactNativeAdViewHolder.bindAd(null) should clear the social context and icon and hide the button. It should also make the button visible again when a real ad arrives. NativeAdViewHolder needs the same treatment for its media view. The adapter then calls bindAd(null) before returning on a missing ad, and the comment there should reflect that. The same stale-row pattern exists in the search and notification adapters. The search number text needs clearing, a Picasso avatar request needs cancelling, and the empty-word avatar case needs the default icon. In the notification adapter, a Glide load still pending needs clearing before the letter tile is drawn. The guard there also looks at strArr[0].length() rather than the array length.

A test should bind a holder to a row with an avatar, title and ad, then rebind it to a row lacking each. It should check that the time is blank, the ad views are cleared or hidden, and no late image arrives. A contact JSON with "name" but no "image" must keep the name. A name with a leading space must give the default user icon.